Личная смена (the personal-shift screen) should show the signed-in user's own revenue for today when the venue's iiko POS is connected. That means the revenue card with the total, the average check, and the count of checks and guests. Only the user's own checks of today should count, not another waiter's and not yesterday's. The revenue is already computed for the pulse card on the home screen, but the personal-shift screen has no way to get it. If the venue's POS is not connected, that screen should simply show no revenue.

Today MyPulseLoader fetches the revenue inline while it builds ShiftState. When the user can open shifts and an actor id is known, it calls chat.api.getShiftRevenue(venueId) and casts the answer to SuccessResult. An error answer, which is what a venue without a connected POS returns, becomes null. A private ownRevenue then takes the "employees" element of the ShiftRevenue json and decodes it with RegistrySerializer.DEFAULT cast to a list serializer of EmployeeRevenue. It returns the row whose userId matches the actor. Both that helper and the revenueJson instance are private members of the class, so nothing outside the pulse card can reach them.

The personal-shift screen needs exactly this lookup for a given venue and user. I don't want to copy the decode and the "employees" filtering, so I'm moving ownRevenue up to the top level as a suspend function that takes chat, venueId and userId. The request, the error-to-null handling and the row lookup then live in one place. MyPulseLoader collapses to a single call guarded by the same condition as before: canOpen, and actorId not null. revenueJson moves with it as a private top-level value. The existing comment about unconnected POS goes into the function's KDoc.

The personal-shift screen loads its data through the interface ty1, whose method g takes one argument. That argument is the caller's continuation, because the callers treat the load as a suspend function of no arguments. I'm adding OwnRevenueLoader, which implements g by wrapping ownRevenue in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it was given, so it returns either the result or the suspension marker as the caller expects. The name ty1 is unclear to me, but its contract is what the screen calls, so the new loader has to match it. The screen code that builds OwnRevenueLoader and renders the revenue content still has to be wired up to it.

A few cases need care. An error answer gives null, and so does a missing "employees" key. If the array has no row for the user, firstOrNull gives null too. ignoreUnknownKeys stays on so that extra fields in a row do not break decoding. The `as?` with the elvis return has to bind correctly, which it does because the cast binds tighter than `?:`.

The test should set up an owner and a waiter at a venue with iiko connected. The owner has two checks today, the waiter has one, and the owner has one from yesterday. The test should then assert the exact text of the Личная смена revenue block, including the total, the average check and "Чеков 2 · гостей 3". That pins down both the per-user filtering and the restriction to today.